Several of our Robolectric UI tests, including the settings and alarm test, the main walk test and the country change test, each carry their own copy of the same setup: register the device, fetch the countries, and store the United States as the chosen country so the splash screen goes straight to the main screen. Some of them also copy the same small helpers for finding a visible view by id and collecting the texts under a view. The copies are starting to drift. I want one shared definition of each, used by all these tests, so that a change to onboarding or to the view helpers happens in one place.

In its setup, the settings and alarm test gets the MainRepository instance and, inside runBlocking, calls registerDevice. It then takes the "us" entry from getCountries and asserts that syncPodcastFavorite returns GenericViewResult.Ok. After that it builds SplashActivity and waits for MainActivity. MainWalkTest and CountryChangeTest contain the same block word for word. Those two tests also each define a private find that walks the view tree for a shown view with a given id, and a private texts. The settings test has its own private texts too. This duplication is why the helpers drift.

I am moving these into top-level functions in a new file in the test ui package: finishOnboarding(app), find, and texts. Each test then calls them directly. I prefer top-level functions to a shared base class. Each test has a different setup: the country change test declares the player service unbindable, while the others bind it. A base class would have to push those differences into hooks. Plain functions do not force any of that. In this file I replace the inline block with finishOnboarding(app) and delete the private texts. The ViewGroup, GenericViewResult and runBlocking imports are then unused, so they go. The assertTrue import stays because the test still uses it elsewhere. View and TextView also stay, since other code in the file probably still uses them.

There is one real edge case. The shared texts uses the version from the other two tests, which drops blank strings. The settings test's old copy kept every TextView's text, blanks included. So any assertion here that counts entries or picks an item by position from texts needs a check. If it relied on blank entries, it will now see a shorter list. The suite passing unchanged is the main proof. Beyond that, finishOnboarding still asserts that the favorite sync succeeds, so a broken onboarding path still fails during setup and not later in a misleading way.